On the map screen, every poll blocks the main thread while it downloads speed cameras from Overpass, so the map can freeze or stutter. Each poll also adds the cameras it finds on top of those from earlier polls, so the camera list keeps growing with duplicates. After the first poll redraws the route, taps on empty parts of the map stop doing anything. The download should happen off the main thread. Each poll should show only the cameras it found. Map taps should keep working after every redraw.

Right now the route observer delivers onNext on the main thread because of its observeOn. Inside onNext, after building the Overpass URL for highway=speed_camera, I call overpassProvider.addInKmlFolder directly. That is a blocking network request, so it runs on the main thread, as the existing comment says. It writes into mKmlDocument.mKmlRoot, a single document kept in a field. Nothing ever empties that folder, so each poll appends its result to the previous ones. The FolderOverlay built from the root then redraws every camera seen so far.

There is a second problem in setPointsToMap. It calls map.getOverlays().clear() so every poll can redraw the whole scene. That also removes the MapEventsOverlay that initMap put at index 0. The events overlay is only a local variable in initMap, so nothing can put it back, and after the first redraw the map no longer receives plain taps.

For the overlay, I keep the MapEventsOverlay in a field and add it straight back after the clear. The list is empty at that point, so a plain add puts it at the bottom again, and markers and shapes added afterwards still get taps first. This relies on initMap running before the first setPointsToMap, which is probably the case, but I want to confirm it so the field is never null there.

For the download, I wrap the addInKmlFolder call in Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn the main thread. I can't just move the outer chain off the main thread, because the rest of onNext draws markers and polylines and has to stay on the UI thread. So only the blocking call moves, and the styling, buildOverlay, setInitialViewOn and the Toast run in the inner subscriber on the main thread. To stop the cameras piling up, each poll gets a fresh KmlDocument and the field is swapped to it when the result arrives. Clearing mKmlRoot.mItems instead would mean touching, from an io thread, a document that the overlay on screen may still refer to. A new document avoids that. The swap happens for both a true and a false result, so a failed poll does not leave stale data behind. If the callable throws, the error goes to an error consumer that logs it instead of crashing in the inner subscription.

Some behaviour changes with this. The KML overlay and the zoom to its bounding box now arrive some time after the route is drawn, not inline. The remaining lines of onNext run before the download finishes. That includes hiding the loading dialog at the end of a non-empty route, so it may close before the cameras appear. The ClassCastException risk from casting defaultMarker to BitmapDrawable stays the same, but the exception now surfaces inside the inner subscriber. The StrictMode or main-thread-network setup might also need a look wherever it was hiding this problem.

The test needs a stub OverpassAPIProvider set through reflection on overpassProvider. The stub records whether it runs on the main looper and adds one KmlPlacemark per call. Then I drive two polls by idling the main looper a minute each, wait until each call has happened, and assert three things. No call ran on the main thread. After two polls mKmlDocument holds exactly one item, not two. Overlay index 0 on the map is still a MapEventsOverlay.